The interest detail result mapper reads its response data through a set of alias properties: keyAlias, valueAlias, amountAlias and tooltipTextAlias on key-value rows, and currencySymbolAlt, decimalAmountAlt and integerAmountAlt on amounts. The related mappers for time deposit input, interest income calculation and account detail are moving away from these duplicate names toward the plain property names. This mapper should follow the same convention so every mapper resizes and reads the same amount fields. The font sizes for balances, nested amounts and sub-item rows, and the shape of the resulting model, must not change.

Today InterestDetailResultMapper builds an InterestDetailResultModel from four parts. The top-level balance is sized 18 for the currency symbol and decimals and 24 for the integer part. Each info item's sub-item balance is sized 12 and 14. Each nested sub-item row is sized 12 throughout. Each tdInfoSectionList entry maps key-value rows into KeyValueInfoModel, with the amount sized 12 and 14. Every one of these resizes goes through copy on currencySymbolAlt, decimalAmountAlt and integerAmountAlt. The key-value rows are read through keyAlias, valueAlias, amountAlias and tooltipTextAlias.

The problem is that the same amount appears under two sets of names. The account detail mapper shows the amount type carries both currencySymbol and currencySymbolAlt, because it already copies into the plain fields while reading from the Alt ones. This mapper instead writes the resized values back into the Alt fields. Whether AmountMapper actually reads the Alt fields or the plain ones still needs a look. If it reads the plain ones, the sizes set here probably never take effect. Switching to the plain names, as the sibling mappers are doing, puts reading and resizing on the same fields AmountMapper consumes. It also makes the key-value reads consistent with TimeDepositInputResultMapper, which builds the same KeyValueInfoModel.

I could add a shared helper for the 12/12/14 sizing, since it repeats in several places across these mappers. I'll keep this a rename only. The sizes differ per site: 18/18/24 at the top, 12/12/12 for sub-item rows. Folding them into a helper mixes a behavioural refactor into what should be a mechanical change. The comment above the model already documents the size scheme, and it stays accurate.

The edge cases carry over unchanged. Each amount part is resized only when present, so an absent currency symbol, decimal or integer stays null. A null balance or amount yields a null item, and a null info list or inner item list stays null. A null inner key-value list still produces a TDInterestDetailInfoSection with a null keyValueList, so the section count keeps matching the outer list. I also need to check that the plain properties on the key-value response type carry the same data the Alias ones did. Any remaining callers or serialization annotations that depend on the Alias and Alt names probably need updating in the response classes too.

A test should map a response containing a top-level balance, an info item with a sub-item balance and nested rows, and a key-value list that includes a null inner list. It should then assert the resulting sizes: 18/18/24 at the top, 12/12/14 for sub-item balances and key-value amounts, and 12 for every part of nested rows. It should also check that key, value and tooltip come through, that the section count equals the outer list size, and that missing amount parts remain null.